The abstract base for posting work is named MainThreadExecutor2. The name hides what it is and reads as a stray copy of MainThreadExecutor. Readers cannot tell base from subclass. The base should get a name that says it is a generic task executor, with behavior unchanged.

Today MainThreadExecutor extends an abstract class called MainThreadExecutor2, which declares post(Runnable) and more. MainThreadExecutor also holds two fields of that type, activeDelegate and delegate. The "2" suffix makes the base look like a variant of the singleton instead of the contract it and its delegates implement. The base class is being renamed to TaskExecutor, so this file has to follow: change the extends clause and the types of both delegate fields. Nothing else here refers to the old name as far as I can tell.

I prefer a plain rename to turning the base into an interface. It keeps the abstract class and any shared methods it may carry, so the only difference is the name. Other subclasses or callers that still name MainThreadExecutor2 probably exist and need a look. There is no runtime behavior to test. The check is that the project compiles and the existing executor tests still pass.